Several parsing constructors in the profiler's protobuf message classes declare a local int, mutable_bitField0_, that is initialized to 0 and then never read. It clutters the code and can set off unused-variable warnings. The constructors should no longer carry this dead local, and parsing behaviour must not change. The same cleanup is wanted in the Memory, Interaction and Commands message classes.

In this file, three of the parsing constructors take an extensionRegistry and throw InvalidProtocolBufferException. Each one calls this() to load defaults, declares int mutable_bitField0_ = 0, creates an UnknownFieldSet.Builder, and enters a try block. One of them carries a comment saying the local is never read because the message has no repeated fields needing a presence mask. As far as I can tell from the constructors, nothing reads or writes the variable after it is declared, so it is dead. I plan to delete the declaration and that comment, and leave this(), the unknown-fields builder and the try body as they are. I am not hiding it behind a warning suppression, since the local does no work at all.

The risk is a constructor whose message does have repeated fields. There the bitfield would be updated inside the parse loop, and removing it would break the build. Before deleting each declaration I need to check that its constructor body never mentions the name. The compiler will catch any use I miss. The same declarations go in Memory, Interaction and the Commands constructors. In Interaction I keep the comments near this() that explain the defaults. Behaviour does not change, so the existing round-trip parse tests should be enough, plus a check that the code compiles.